The entity that keeps its model in the scene's layers is hard to follow. Its cached value is typed as a model key, but what it holds and hands to the scene is the marker object placed in the layers. The two scene calls it makes are named as if they saved and restored a slot, when they actually take the entity's object out of the layers and put it back in. The pair entry field it reads is also misnamed. Names and types should say what the code does, so that placement and removal are easy to audit for leaks or double placement.

Right now RenderableEntity keeps a `cachedData` field typed `ModelKey`. It fills that field in two ways. One is `model.snapshot(this.cachedData)`, which passes in the previous value. The other is a cast from the `extra` field of a cache entry whose `first` is the `FrameSequence`. It then passes that value, together with `slot`, the position's x and z, and `slotFlags`, to `saveSlot` and `restoreSlot` on the scene context. When `commit` is set, the refresh paths call `saveSlot` and clear `dirty`, then later call `restoreSlot` and set `dirty` again. The two clear methods and the reset path call `saveSlot` only when `cachedData` is non-null, and afterwards null out both `slotFlags` and `cachedData`.

The trouble is that these names describe a save/restore mechanism that doesn't exist. What happens is that the entity's object is taken out of the scene layers and then placed back into them. The value moved around is a marker placed in those layers, not a key for looking up a model. The `extra` name on the cache entry hides the fact that it is simply the second element of a pair. Anyone checking that every placement is matched by a removal has to translate the names in their head first. That is the kind of reading where a leaked or doubled object in the scene gets missed.

I'll change the field's type to `AbstractMarker`, the type `FrameSequence.snapshot` now takes and returns. I'll switch the scene calls to `removeObjectFromLayers` and `placeObjectOnLayers`, and read the entry's `second` field. The alternative would be to keep `ModelKey` and add a conversion at each call site. That adds casts in the two pair-entry branches and leaves the misleading names in place, so I'd rather fix the type where it is declared. The numeric and byte trailing arguments on every call stay exactly as they are. Their meaning is unclear to me, so I won't touch them.

On edge cases, the pair-entry branches pass `(boolean[])null` and set `slotFlags` to null before placement. That has to carry over as-is, because `slotFlags` is what the matching removal later passes back in. The cast from `second` is only sound if whatever fills that cache stores an `AbstractMarker` there. That still needs a look where the entry is built. The non-null guard on the clear paths has to stay so removal never runs without a prior placement. The comment above the commit block still talks about saving out and restoring. I should reword it to say removing and placing, so it doesn't contradict the new names.

Beyond this class, every `FrameSequence` subclass must implement `snapshot` with the new signature. The scene context must expose the renamed methods, and the pair type must expose `second`. Other code probably still refers to `ModelKey` in this role and will need the same treatment. The compiler will list those places.

A test should check that a committed refresh removes the old marker before placing the new one, so the scene never holds two objects from the same entity. It should check that `dirty` ends up true after placement and false after a removal-only path. The pair-entry path should place with null flags and remove with null flags. Each clear method should leave `cachedData` and `slotFlags` null and do nothing when `cachedData` is already null.